When a map is renamed to a name the filesystem rejects (for example one containing "/"), the rename screen still closes as if everything worked, and then the image file gets renamed on its own. The map and its image end up with different names. A failed map rename should keep the rename view open, the same way it already does when the name is taken, so the user can choose another name.

Today the rename flow calls changeFileName on the map file and then on the image file, and it ignores whether either call worked. changeFileName returns nothing. With isDelete true it calls File.renameTo and throws away the boolean result. So an invalid name like "a/b" makes renameTo fail quietly. The code then goes on to rename the image and close the view. I want changeFileName to report whether the file now sits at renamePath. That means false for null paths, the renameTo result when moving, and true after copyTo, which throws on failure anyway. The caller can then return early after a failed map rename, just like the taken-name branch already does, so the view stays open and the image is left alone.

I'm not going to roll back the map if the image rename fails. That split is rarer, and the comment should say it can still happen. Any other callers of changeFileName probably still work if they ignore the result, but I should check them. A test should rename to a name with "/" and check two things: the rename view is still shown, and neither file has moved.